The login screens no longer build against the reworked shared UI widgets and utilities. The nav bar now lives in a different package. The update dialog, text input, checkbox and verify-code input take differently named arguments. The stored privacy-agreement flag and the app-kill helper are reached in a new way. I want the password login page, the verify-code login page, the privacy checkbox and the splash privacy dialog compiling again. They should behave exactly as they do now. Nothing user-visible should change, including when the privacy dialog appears and what confirming or cancelling it does.

This file holds the login flow. `LoginPage` shows an `AppUpdateDlg` driven by the view-model's `versionBean` and `isForceUpdate`, with a close callback from the view-model. It has a password `MeInput` that rejects edits longer than 30 characters and a "remember password" `MeCheckbox`. `LoginVerifyCodePage` reuses `RegisterPhoneInput` and `RegisterVerifyCodeInput`, and its code request calls `vm.onVerifyCode(account, 4)`. `SelPrivacyCbx` renders the agreement checkbox. `SplashPrivacyDlg` returns early when agreement is already stored. Otherwise it builds a dialog whose cancel kills the activity and whose confirm records agreement.

Every one of these call sites uses names the shared code has moved away from. `MeNavBar` is imported from the widget package, but the order page already imports it from `com.fenvilor.xiaomionline.ui`. The register inputs now take `placeholderText`. `RegisterVerifyCodeInput` invokes a parameter called `onVerifyCode`, so the `onGetVerifyCodeClick` argument name here no longer matches. `MeInput` is called with `hint`, and `MeCheckbox` with `text`. The update dialog's close callback is `vm::hideUpdateDlg`. The privacy flag is read and written as a property, `AppUserUtil.isAgreePrivacy`, and the kill helper is called as `killApp(activity)`. The edit-profile and order pages are being moved to the same new vocabulary (`placeholderText`, `label`-style naming), so this file has to follow.

I could add deprecated aliases in the widgets so the old argument names keep working. That would leave two names for each concept. Since the other screens are already switching, I'd rather update the call sites here. I will pass `placeholderText` to `MeInput` and `label` to `MeCheckbox` in both places it is used. I will pass `onVerifyCode` to `RegisterVerifyCodeInput`, bind the update dialog to `vm::onHideAppUpdateDlg`, and import `MeNavBar` from the `ui` package. The privacy flag becomes `AppUserUtil.isAgreePrivacy()` for reading and `AppUserUtil.setAgreePrivacy(true)` for writing. The kill call becomes the extension form, `(node as Activity).killApp()`. I still need to confirm that `LoginVM` actually exposes `onHideAppUpdateDlg` with a signature compatible with the dialog's close parameter. It probably does if the view-model was renamed alongside, but I'll check.

The behaviour to protect sits in the conditions, not the names. The agreement check in `SplashPrivacyDlg` must still return before `rememberWebViewDialogState()` runs, so no dialog state is created once agreement is stored. Turning the property read into a call must not move that early return. The force flag still goes to `AppUpdateDlg` unchanged. The 30-character guard on the password stays as is, and so does the `4` passed with the verify-code request. The cast of `node` to `Activity` stays, so it fails the same way it does now if the context is not an activity.

Beyond this file, other call sites of the old `AppUserUtil` property and the free `killApp` function may exist elsewhere and probably need the same treatment. I'll search the project for them rather than assume. The same goes for any remaining `hint =` or `text =` usages of `MeInput` and `MeCheckbox`.

For tests, the compile itself catches most of this, but a few behavioural checks are worth pinning down. With agreement already stored, `SplashPrivacyDlg` should render nothing. With it absent, confirming should leave `isAgreePrivacy()` returning true, and cancelling should finish the activity. Toggling the remember-password checkbox should still flip `savePwd` in the state. Closing the update dialog should invoke the view-model's hide handler. Requesting a code on the verify-code page should still call `onVerifyCode` with the current account and `4`.